The panel-closed callback in WallpaperCropCallback reaches deep into the toolbar's internals (its menu view, a menu helper, a popup helper) to hide open overflow and sub-menu popups. That code is fragile and hard to read. Closing the panel should still dismiss any open toolbar popups, without the callback knowing how the toolbar's menu is built.

Right now, while the `busy` guard is set, the callback walks a long chain of fields. It starts at holder.decorToolbar.toolbar.menuView and goes to `menuView.t`, an instance of the oddly named androidx.appcompat.widget.b. It calls `j()` on that, then reads `u` as a PopupHelper and dismisses `popup.popup` if that popup is showing. Every hop depends on private layout and needs its own null check. It also forces an import of ActionMenuView into a class that only coordinates crop and item-selection callbacks. The names `t`, `u` and `j` are unclear, so a reader can't tell what is being hidden.

I'll put that behaviour behind a single call on the decor toolbar, dismissPopupMenus. The toolbar and its menu presenter then own hiding the overflow menu and any open sub-menu popup. The wrapper class probably needs that method added, and the null checks on the menu view and helper move with it. The order has to stay the same: popups are dismissed first, then `windowCallback.onPanelClosed(108, menuPresenter)` runs, and `busy` is reset afterwards. A test should open the overflow menu and a sub-menu, trigger the callback, and check two things: both popups are gone and onPanelClosed fires once. A second test should run the callback when no menu has been inflated and confirm nothing throws.